The Rx chains in our view models call operators and observer callbacks through short, unclear one-letter names like I, z, c, a and b instead of the standard RxJava API names. Nobody can read or maintain these subscriptions, and they don't line up with the RxJava documentation. The subscription and observer code should use the normal, recognisable RxJava method names.

In FilterViewModel.loadData, two repository observables are zipped with io.reactivex.Observable.R. Each one is put on Schedulers.io() through I(...). The combined stream is moved to the main thread through z(...) and subscribed through c(...). The observer overrides a(d) and b(...), which are onSubscribe and onNext by their bodies: a posts Resource.loading and b posts Resource.success. I'm renaming these to subscribeOn, observeOn, subscribe, onSubscribe and onNext. The behaviour stays the same, only the names change. I'm leaving Observable.R and the r() calls on the repository results alone for now. What they map to is unclear, and guessing could change semantics.

The same pattern repeats in CheckListViewModel, EnrollmentListViewModel, SydeTecViewModel, CustomerPickerViewModel and the subscribeWithCallbacks helpers. The Single chains use p, k and a, and CompositeDisposable.a becomes add where it is clearly an add. All of these call sites need the same treatment so nothing mixes the two naming styles. A test should confirm that loadData still emits loading before success on _state.